The WebView bridge handlers no longer compile against the updated wdjsbridge library. JsHandler has moved to a different package, and the plugin contract now uses different method names. The handlers, starting with the one that serves "webPageBack", need to build against the current library again. Their JavaScript-facing behaviour and the "WDJSBridge" module must stay as they are.

WebPageUrlJsHandler extends JsBridgePlugin. It imports JsHandler from the library's callback package and overrides getHandlerNames, handle and getNamespace. The library and its base class now expect JsHandler to come from the contract package, and the overrides to be named getActions, execute and getModuleName. The current @Override annotations therefore fail. I am choosing to follow the new names rather than keep the old names through adapter shims in JsBridgePlugin. Shims would leave two vocabularies in the code, and every handler is being touched anyway.

The bodies stay the same. The action list still holds only "webPageBack". The module name is still "WDJSBridge". The branch for a missing URL still drops the callback. The same mechanical rename applies to GoBack, PopDialogWebView, PopWebView, SetPageTitle (where onSuccess becomes sendJson) and ShareAndOptions, whose share-manager calls and option field also change names. A test should check that "WDJSBridge.webPageBack" still dispatches to this handler, and that the callback is registered under the current URL.